If a user leaves the splash screen before its 3-second timer ends, for example by pressing Back, the home screen still opens a moment later. The app seems to relaunch itself. Leaving the splash early should open nothing.

In onCreate, on the branch that calls initData, SplashActivity starts a Mycount countdown with new Mycount(TIME,100).start() and keeps no reference to it. onTick does nothing, and the navigation happens in onFinish. A CountDownTimer is not tied to the activity lifecycle, so after the activity is destroyed it keeps running and onFinish still fires. That is why home appears after the user has backed out.

I plan to store the timer in a field, mCount, and cancel it in onDestroy before super.onDestroy(). The null check covers the other branch of onCreate, where no timer is ever created. Cancelling in onPause would be the wrong place, because a brief pause such as a dialog or the screen turning off would drop the navigation for good. A guard flag inside onFinish would also do the job, but it would leave the timer running. A test should confirm that finishing the splash before TIME elapses does not start home, and that letting the timer run to the end still does.